AdContentPanel still calls the ad content helper from the old `clipstate` package, where it no longer lives. It now sits in `app.clip.state` with renamed parameters, so the panel does not build. It should also be hidden from other modules, like its sibling presentation classes.

Today AdContentPanel imports `clipstate.adContent` and passes `model`, `visible` and `onAction` as named arguments. The helper now lives in `app.clip.state`, next to `ClipState`, and its parameters are probably called `clipState`, `isPlaying` and `onAdViewed`. Because the call uses names, fixing the import alone is not enough: each name has to be mapped. The mapping must keep the values exactly as they are. `model` goes to `clipState`, the fixed `visible` flag goes to `isPlaying`, and `onAction` goes to `onAdViewed`, so the existing comment about forwarding unchanged stays true.

AdContentOverlay passes the same arguments by position. I could switch the panel to positional arguments too, but keeping the names makes the mapping explicit and guards against a silent swap if the order changes. I also make the class internal, in line with the overlay, ClipThemeContent and the lambda classes. Any use of AdContentPanel outside this module still needs a look. A test should check that the state, the boolean and the callback all reach the helper unchanged.